In the pass-through command handling of DualPlatformI12015AgreementVerifyUtil, the branches for the "APN" and "ImageParam" commands keep their split parameters in an array named ipAndPort. That name points to IP/port handling and says nothing true about APN settings or brightness, contrast and saturation values. Anyone reading or debugging these branches is misled about what the array holds. The arrays should have names that describe their contents. Behaviour must not change at all: the same parsing, the same validation, the same log messages and the same stored settings.

In the "APN" branch, the code splits `parameter` on an ASCII comma. If that gives fewer than two pieces, it splits again on the full-width Chinese comma. It then requires at least three pieces and otherwise logs "apn设置格式不正确" and returns. After that it logs the APN and user account, masking the third value. The "ImageParam" branch does the same split and checks, then parses three integers into `PictureTakeParameterSet` via `setBrigthness`, `setDuibiDu` and `setBaoHeDu`, and saves the object under "PCHANNAL_1". Both branches call the array `ipAndPort`, though neither holds an IP or a port. The name was probably copied from another branch.

I will rename it to `apnParams` in the APN branch and `imageParams` in the ImageParam branch. A single generic name such as `values` is what the similar handlers in the ZheJiang and Chengdu verify utils are moving to. Here, though, each branch reads fixed positions with distinct meanings, so a name tied to the command reads better. Each array is declared inside its own `else if` block, so the two names cannot clash, and nothing outside those blocks refers to them. Still, I need to update every use: the length checks, the indexed reads, and the concatenated log line in ImageParam.

I am deliberately leaving the logic alone. That includes the odd pairing of a `<2` fallback check with a `<3` validity check, and the unguarded `Integer.parseInt` calls. Changing those would turn a pure rename into a behaviour change. I am also not pulling the split-with-fallback into a helper. It is repeated, but that is a separate refactor.

No new behaviour needs testing. A quick check that the class compiles and that both branches behave as before is enough. Useful inputs are an input with ASCII commas, one with full-width commas, and one with too few fields, which should still return early with the same log message. For ImageParam, the three parsed integers should still end up in the stored `PictureTakeParameterSet` in the same order.